Our Realm model proxies and the classes that call into Realm use one-letter method names for core operations such as validity checks, copying objects into the realm, fetching linked objects and resetting the per-object context. Reading an accessor like `realmGet$uriKey()` doesn't tell you what it guards against, and that makes every change risky. We want these call sites to use Realm's descriptive API names (`checkIfValid`, `copyToRealm`, `get`, `clear`, and the matching names in activities and repositories) consistently, with no change in behaviour.

Every getter in `ModelScreensContentRealmProxy`, and every setter outside its `proxyState.b` branch, calls `proxyState.e.c()` before it touches the row. Linked objects come through `proxyState.e.i(...)`, and unmanaged values are brought into the realm with `z(...)`. Both the object-creation path and the copy path reset their context with `a()`. None of these names says what it does. The comments carry the meaning instead, and there is even a comment in `q1_2` telling readers to keep `m.e.c()` first in any new accessor.

The need is readability and safety of future edits. These calls sit on the exact paths that matter: reading from a closed or wrong-thread realm, and copying unmanaged children into the realm before linking them. When the call is `z`, it is easy to miss that a setter quietly performs a copy. I want each call site to say what it does: `checkIfValid()`, `get(InteractionContentData.class, ..., false, Collections.emptyList())`, `copyToRealm(value)`, `clear()`.

I'm keeping the scope to the realm and context operations and not the row-level calls. `Row` methods like `D()`, `s()`, `w()`, `B()` and `x()`, and the field names `b`, `c` and `e` on `proxyState`, are also unclear. But renaming them touches the column storage layer and is a much larger surface. The calls on the realm are where intent matters most, and they line up directly with well-known Realm method names, so a rename there is cheap to check. The existing comments that explain `D()` and `l()` can stay where they are for now.

Edge cases come from signatures and ordering, not logic. The `get` call must keep its four arguments in the same order, including `false` and the empty excluded-fields list. The cast `((Realm) proxyState.e).copyToRealm(value)` must stay ahead of the later cast to `RealmObjectProxy`, because that cast relies on the value already being managed. In the list setter, null and already-managed items are still added as they are, and only unmanaged items are copied. `clear()` stays in the `finally` block on the creation path and at the same spot in the copy path, since only the name changes there. The primary-key setter still throws `RealmException` with the same message after the validity check.

This can't be a one-file change. The other model proxies, such as `q1_2`, need the same `checkIfValid` rename across all their accessors. The callers need their Realm calls renamed too:
- `CourseActivity` moves to `getInstance(getDefaultConfiguration())`, `beginTransaction`, `equalTo`, `findFirst`, `copyFromRealm`, `copyToRealm`, `copyToRealmOrUpdate` and `commitTransaction`.
- `LanguageRepository` moves to `getInstance`, `findAll`, `copyFromRealm` and `executeTransaction`.

Other repositories and proxies probably follow the same pattern and still need a pass. The comment above the copy in `realmSet$interactionContentData` still refers to `realm.z`, so it needs updating to match. The `q1_2` comment naming `m.e.c()` should likewise say `checkIfValid()`.

Tests should show that behaviour is unchanged:
- Reading `uriKey`, `type` or `sequence` after the realm is closed still fails the validity check.
- `sequence` still returns null when the column is null.
- Setting an unmanaged `InteractionContentData` stores a managed copy and links it.
- Assigning a list with a mix of managed, unmanaged and null items gives the expected managed contents.
- Changing `uriKey` on an existing object still throws the primary-key `RealmException`.
- On the caller side, the pursuing/learning fallback in `CourseActivity` still marks the learning language as pursuing.
- `getLanguages()` returns a list that stays readable after the realm closes.